The parking state classes and the app runtime API have new names. `ParkingDetailState.DetailState` is now `Detail`, `LocalState` is now `Local`, and `isNaviApp` is a property instead of a function. The GarriVex purchase action and its sibling callers need to be updated to match so the module compiles again.

`GarriVexPurchaseAction` currently casts `selectedParkingLotState.value` to `ParkingDetailState.DetailState` and returns early when the cast fails. That early return keeps the action from navigating or logging when no detail is loaded. It also calls `AppRuntime.delegate.app.isNaviApp()` as a function. After the renames, neither reference resolves.

The fix is mechanical. I cast to `ParkingDetailState.Detail` instead and read `isNaviApp` as a property. The early return, the bottom-sheet collapse, and the check that looks only at the first package product's `garriVexItemId` all stay exactly as they are.

I'm not adding aliases or deprecated shims. The same rename has to land across the other users anyway: the waiting lambda, `PoiDetailLoader`, `ProductStandByUpdateLambda`, `ConfirmGarriVexSelection`, the navigation and effect handlers, and the previews. Leaving shims behind would only prolong a mixed naming scheme.

Any remaining call sites need a search for `DetailState`, `LocalState`, and `isNaviApp()`. A test should pin down three things: a non-`Detail` state yields no navigation, the navi and non-navi branches still split on `isNaviApp`, and a null item id still goes to the generic purchase flow.